The helper in com.oplus.aimemory.base that opens a memory's detail page is being renamed, and other callers across the detail module move to it. The related-memory list in RelationMemoryViewHolder must keep opening the tapped item's detail page once the old name is gone.

Right now RelationMemoryViewHolder builds its RelatedMemoryAdapter lazily and passes a click lambda. That lambda casts context to Activity with a safe cast and calls openMemoryDetail(it) on it. The base helper is being renamed to openDetail. The other callers, CommonMemoryListFragment, AddMemoryInCollectionFragment and MemoryCollectionDetailFragment, are moving to the new name, so this holder has to follow or the module probably stops compiling. The fix is to switch both the import and the call site to openDetail, keeping the Activity receiver.

I'm not adding an alias for the old name, so nothing keeps the old name half-alive. The safe cast stays, so a context that isn't an Activity still does nothing on tap. I still need to check that an Activity overload of openDetail exists and takes the same id argument. A test should confirm that tapping a related memory opens its detail page and that a non-Activity context is a quiet no-op.